The notification prompt composables don't line up with the current view model and throw-helper APIs. Both still read the view model's state holder as a field. The unexpected consent-result branch also calls a helper that doesn't match the rest of the code. Bring these call sites into line so the file compiles against the surrounding code again, with no change in behaviour.

Two composables in NotificationPromptKt, one with restart group 959859855 and one with 33203977, each collect state by reaching into viewModel.stateHolder directly. The surrounding code is being brought into line on member names, for example helperState.sending, sendFailure.safety and reminderRow.label in other files. So I'm switching both reads to the accessor getStateHolder(), which the view model probably exposes. I'll check that it returns the same holder that collectAsState expects. I'm using the accessor everywhere rather than keeping the field in one place, so that no stale reference is left behind.

In the second composable, the branch taken when consentResult is not null opens a replace group, closes it, and then throws through ProtoThrowHelper before returning. That branch is effectively an unreachable when-case, so I'm calling noWhenBranch() in place of throwUnexpected(). The group bookkeeping and the early return stay exactly as they are. A test should confirm three things. Both prompts still render from the collected state. The blocked branch still uses the context for the settings button. A non-null consentResult still throws rather than falling through to the dialog. I'll still need to check whether other callers of throwUnexpected exist elsewhere.